The onReceivedData callbacks across the app compare apiId and errorId against bare integers (1, 2, 3, 5…). Readers have to consult comments to learn which request each number means, and a mismatch is easy to miss. The checks should name the request and error they test. Behaviour must not change.

In PersonalRegisterActivity's onReceivedData, errorId == 1 shows the no-network toast. apiId == 2 handles the register reply as UserInfoData, and apiId == 1 handles the validation-code reply as BaseData. Only the inline comment ties those numbers to their meaning. The same pattern repeats in many listeners. DepartmentSelectActivity uses 4, DepartmentMultiSelectActivity uses 10, RegisterFragment uses 8, the login screens use 5, and the enterprise-binding screens use 3. So the fix is one shared set of named constants on CFHttpEngine, since it defines DataListener and issues the requests. Local constants per class would just duplicate values.

The constants have to keep exactly the current integer values, or routing silently breaks. The switch in RegisterSecondActivity also needs them to be compile-time constants to stay valid case labels. CFHttpEngine's own request code probably should use the same names, but that still needs a look. A test should pin the value of each constant, for example ERROR_NETWORK as 1 and API_PERSONAL_REGISTER as 2. It should also check that a callback with errorId 1 still shows the network toast regardless of apiId.